The fake backend that the UI tests run against is seeded with invented port data: port areas have ids like "port-yj-N", and site names lack their port prefix (for example a bare "引航检疫锚地"). This does not match what the real dispatch backend returns, so the tests do not check the names and ids that pilots and dispatchers actually see and send. The seed data should mirror the real Yangjiang port records, and the UI tests should expect those real names and port-area ids.

Right now the scheduling lists test expects the first not-scheduled row to read "远航16 进 引航检疫锚地 → 5号泊位 09:30" plus the date. After 海陵湾港区 is picked, it expects the list request to carry portId "port-yj-2". The same id is expected again on the next visit, when the remembered area is restored and both tabs reload. Once the seed matches the real records, the anchorage is named "阳江港引航检疫锚地" and 海陵湾港区's id becomes "area-yj-3", so these literals are wrong. The app code does not change. It passes through whatever names and ids the backend gives it.

I could have the test look up the area id by name from the server store instead of hard-coding it. I'm keeping literal values, though. They document the exact contract the app sends, and a lookup would still pass if the app sent the wrong area's id taken from the same store. So I only swap the values. The parts that don't depend on the new data stay as they are: the row ordering, the tab counts "未排班(2)"/"已排班(2)", and the empty portId for 全部港区.

Other tests depend on the same seed and need the same treatment. The job-information test reads its job by id, which is now "job-3001". It expects aimPath "泊位,阳江港二期码头,7号泊位" and the prefixed anchorage name in both the start field and the updated list row. The history test's visa fixture uses "area-yj-1" as its portId. The thing to pin down is that the persisted port-area choice still reaches both list requests with the new id after the activity is recreated.